The profile root like button still reaches the app event bus and the like-count callback through older method names, while the surrounding profile, settings and friends screens are moving to a single naming for registering observers and posting events with data. The button should use that same naming so the code builds against one bus API. Badge updates and sync-status handling must behave exactly as before.

Right now the button implements `PairCallback.onCountsChanged`, publishes "MAIN_TAB_BADGE_CHANGED" with `MainTab.PROFILE` through `eventBus.publish`, and listens for "RELATION_SYNC_STATUS_CHANGED" through `eventBus.subscribe`. The related screens are moving off their own variants (`sendEvent`, `post`, `postNotification`, `observe`, `subscribe`) and onto `register` for observers and `postWithData` for posts. The callback interface's method is probably `onPair` now. If so, the `@Override` on `onCountsChanged` would stop compiling. So I rename the override and move both bus calls here to the shared names. I am not adding a local adapter or alias, because every caller is being aligned and keeping old names alive would only prolong the split. I still need to check the bus and `PairCallback` declarations to confirm the exact signatures.

The logic itself does not change. In `subscribeCounts`, the badge event fires only when `likeCount` or `unreadCount` actually differ from the new values, so repeated identical counts publish nothing. On click, the event fires only when `likeCount > 0`, after `saveCurrent()` and resetting `unreadCount` to 0. A test should check four things: identical counts post nothing; a changed pair posts exactly once with `MainTab.PROFILE`; a click with likes posts and pushes `LikeListPage`; and the sync observer still receives a `SyncStatus` parameter.